The discrepancy create/edit screen no longer builds against the shared UI components. The photo loader, the date-and-time picker, the confirmation dialog and the info dialog now use a unified set of argument names, and this fragment still passes the old ones. It needs to call them the way the rest of the app now does, with no change in behaviour. The applicant photo, the date picker, the confirmation and info dialogs, and phone-number suggestions after three typed characters should all keep working as before.

CreateEditDiscrepancyFragment calls several shared components with named arguments. It passes loadPhotoConfig and imageUrl to the photo manager. It passes dialogConfig and onSave to DateAndTimePickerDialog and confirmationCallback to the confirmation dialog. It passes msg and onPositiveButtonClickListener to InfoDialog. Those components have moved to a common vocabulary: config for the configuration object, url for the image address, message for the body text and callback for the user's response. The old named arguments no longer resolve, so the fragment fails to compile. The fix is to rename the arguments at each call site. The values passed stay the same: the user's fullImageUrl, R.dimen.applicantImageSize, the profile placeholder, the title and selectedDate for the picker, onSelect as the callback, and the location-permission launch inside the info dialog's callback.

I could switch these calls to positional arguments, as CreateEditActFragment does for DateAndTimePickerDialog. That would avoid the rename, but named arguments are clearer here. InfoDialog especially takes several parameters of similar shape, and a silent reorder would be easy to miss. While I'm in the phone-number setup, I'll also replace setThreshold(MIN_SYMBOL_FOR_SEARCH_TEXT) with property assignment to match Kotlin style. The effect is the same: suggestions appear only once three characters are typed.

CreateEditDiscrepancyView now names the picker parameters dialogTitle, minDate and doOnDateSelected, and setEditionState takes discrepancy. My overrides keep title, selectedDate and onSelect. That still compiles, though Kotlin warns about the mismatch, so it deserves a look later. The onSelect type is already non-null Long here, unlike the act screen, which is only now dropping its nullable callbacks. Other screens using these dialogs, such as the ideas filter with CalendarPickerDialog and SaveFilterDialog, are being updated alongside. Any remaining callers elsewhere probably need the same treatment. A test should confirm that choosing a date in the picker delivers the selected Long to the presenter through onSelect. It should also check that the info dialog's positive action still requests ACCESS_FINE_LOCATION.